The welcome/entrance effect component no longer builds against the current APIs of the MP4 player view, the effect-player interface, the channel container-id provider and the base game component. Its listener wrapper, listener setter, chat-container override and love-room container lookup all use member forms those types do not expose, and a dp-to-px conversion the file relies on is not available. The component should compile again and keep behaving as before.

Right now `Mp4PlayerListenerWrapper.onPlayStart` calls `super.onPlayStart()` before forwarding to the `EffectPlayerListener`. `setOnPlayerListener` calls `view.setOnPlayerListener(...)`, passing null or a new wrapper. The chat-container override is named `provideChatContainer`, and the love-room branch reads `chatContainerId` as a property. These forms do not match how the types are declared now. `Mp4PlayerView.PlayerListener.onPlayStart` probably has no default body, so the super call fails. `onPlayerListener` is exposed as a property on the view. The base class's hook is `getChatContainer`. `ChannelContainerIds` offers `getChatContainerId()` as a function. The sibling code in `MicWelcomeBgComponent`, `MicWelcomeBgPlayer` and `AbsWelnoNiaComponent` needs the same kind of adjustment: the view's listener as a property, and `getMp4View()`, `setDisPlayModel` and `setOnPlayerListener` as calls on `EffectPlayer`.

I want to match the declared APIs rather than add adapters or extension shims. Shims would hide the mismatch and leave two spellings for the same member. Dropping the super call loses nothing, because the wrapper only forwards. The null branch still clears the view's listener instead of wrapping null. The chat container still returns null when the fragment is not attached. The love-room lookup still falls back to 0 when `ChannelContainerIds` is missing.

The file also needs a dp-to-px conversion. I'll add a small private top-level helper that multiplies by the system display density. The `Resources` import still needs checking. The capitalized name is unusual, but it probably matches the existing call sites. A test should pin down that `onPlayStart` is forwarded exactly once, that a null listener clears the view's listener, and that `getChatContainer` returns null while the fragment is detached.